When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments come back wrong. The system restores the old fragments, and the screen then adds fresh ones on top of them. The result is stacked, overlapping content. Permission results also go to instances the user never sees, so a web tab that asked for a permission never loads its page. After recreation the screen should reuse the restored fragments, show exactly one tab with its highlight, and deliver permission results to the live fragments.

Today `MainActivity` keeps a `fragments` array and an int `current` that both start empty on every `onCreate`. `showTab` hides `fragments[current]` when `current` is non-negative. It instantiates and adds the fragment for a tab whose slot is null, and otherwise shows it. The add uses no tag. On recreation the FragmentManager has already put back the fragments the user had opened, including any that were visible, but the array knows none of them. So the first `showTab` adds a second copy over the restored ones and leaves the restored visible one in place. Permission results are handed on from the activity to the fragments, probably through this array, so they reach the new copies and not the restored `LocalFragment` whose web view asked.

My fix is to add each fragment with its class name as the tag. In `onCreate` I fill each slot with `findFragmentByTag(TABS[i].getName())`. The class name is stable across recreation and is already at hand in `TABS`. That ties the restored instances back to their slots without saving indices in the instance state. `current` cannot be trusted after a restore, because it resets while restored fragments may still be visible. So `showTab` hides every non-null fragment other than the target and then adds or shows the target. This also covers the first launch, where all other slots are null.

A test should open a few tabs, including the last one, and then recreate the activity. The FragmentManager should then hold only the restored fragments with no duplicates, exactly one of them visible (the home tab), and the first tab label red. It should also check that a permission request from the restored `LocalFragment`, answered through the recreated activity, makes that fragment's web view load the pending URL.